The form input layouts, including the contact picker, and the client configuration values all build request JSON through a type with unclear names (`m_2`) and one-letter methods (`s`, `z`, `i`, `v`, `t`). That makes the code hard to read and easy to misuse. These classes should work directly with Gson's `JsonObject`, `JsonArray` and `JsonElement`, using Gson's normal method names. What each one writes into the request, and when, must not change. This includes how the contact picker parses the selected user.

Right now `ContactPickerLayout` implements `handleResponse(jsonObject: m_2)`. On SUCCESS it writes the contact by calling `jsonObject.s(config.propertyName, jsonConverter.z(value))`. On IS_REQUIRED or INVALID_FORMAT it leaves the object untouched. `handleContactResult` reads the "user" extra at most twice through `JsonSerializers.get().i(...)`. The first read gets `AwardsResponse.type`. The second reads `ExistingUserSelected` or `PhoneContactSelected`, depending on whether the type is "ExistingInvitableUser" or "NewInvitableUser". The calls work, but nothing in the names says what they do. Reading them, `s` is probably an add-element call, `z` a serialize-to-tree call, and `i` a `fromJson`.

`handleResponse` is the `PropertyValueCallback` contract, so I can't change this file alone. The boolean, string-enum, long-enum and text input layouts all implement the same signature, and the `EventHandler` config values share the parameter type. They all move to `JsonObject` together. `EntityOperationFactory` also takes that object plus a meta element, so it moves to `JsonObject`/`JsonElement` at the same time. I'm not adding a typealias or a wrapper, because either one would keep the cryptic method names that are the real problem. Any other callers of these interfaces probably still need a look.

For the contact picker I keep `add` plus `toJsonTree`, not `addProperty`, because the value is a structured object, not a primitive. The serializer returned by `JsonSerializers.get()` has to expose `fromJson` with the same behaviour. Tests should check several things:
- On SUCCESS, the entry under `config.propertyName` equals the serialized contact.
- The failure results leave the object empty.
- `handleContactResult` sends each of the two user types to the right mode and fields.
- A non-picker child at `viewHandle` still returns early.